The "Registrar y Asignar" click handler in the direct personero registration form is hard to read. Its locals have cryptic names like dniV, n and a. It calls setter helpers that duplicate other helpers with identical bodies. It passes the form error state under a name that makes it sound like a setter function. The shared registration code also still carries a leftover "V29 FIX" tag in its debug log. I want clear, consistent names, one helper per job and no dead leftovers, so the code is easier to follow and maintain. The form must behave exactly as it does today.

The handler trims the DNI, nombres and apellidos values into dniV, n and a. It rejects the form with "Complete los campos obligatorios (*)" if any of them is blank. It then requires the trimmed DNI to be exactly 8 characters, all digits. Next it clears the previous mesa warning. It sets an advisory warning only when the ONPE mesa and the selected mesa are both non-blank, they differ, and the flow is not MESA_MANUAL_RENIEC. After that it clears the form error and launches registrarYAsignar, passing the trimmed DNI as dniClean. None of that logic is wrong. The problem is the vocabulary around it.

The form file defines setFormErr and setFormErrValue, and also setWarningMesaCoincidencia and setWarningMesaCoincidenciaValue. Each pair has the same body, assigning the value to the MutableState. This handler uses the "Value" variants, so there are two names for one operation and nothing says which to use. I'll switch the handler to setFormErr and setWarningMesaCoincidencia and delete the duplicates. Because the bodies match exactly, this swap can't change behavior. I also rename dniV, n and a to dni, nombres and apellidos. The nombres and apellidos delegates keep their names, so the new locals don't shadow anything.

registrarYAsignar takes a MutableState<String?> named setFormErr and assigns setFormErr.value inside its catch block. The name also collides with the helper function of the same name. I'll rename the parameter to formErr and update the named argument here to match. In the same function I'll drop "V29 FIX" from the debug log text. Elsewhere in the form file I'll clean up some leftovers. I'll remove the unused kotlin.text.contains import and replace the fully qualified CentroVotacion and Constants references with the imported short names. I'll inline the soloNumeros temporary in the DNI filter and delete centroUiState, which looks unused. The usuario dialog gets the same treatment, with r renamed to resultado and c to centro.

Before I delete setFormErrValue, setWarningMesaCoincidenciaValue and centroUiState, I still need to search the whole project for other callers. The same goes for any other call site of registrarYAsignar that passes setFormErr by name, since it would stop compiling. I also need to check every caller of ReniecResultCard for the renamed parameter. The compiler will catch all of these, but I want the search done before the rename, not after.

Since this is a pure rename, tests should lock in the observable behavior. The two validation messages must be unchanged, and a value like " 12345678 " must pass with "12345678" sent as dniClean. The form error should still be set to the validation message on validation failure and cleared only after validation passes. The mesa warning should still be cleared first and then set only under the exact four-part condition. In registrarYAsignar, an exception with a null or blank message should still produce "Error inesperado al registrar (" followed by the exception's simple class name and ")". A CancellationException should still be rethrown.